GifView's setMovieResource opens the raw GIF resource and never closes the stream. Every call leaks a file handle or stream, and this adds up when the GIF is swapped often or the view is recreated. The stream should always be released once decoding finishes, even if decoding fails.

Right now setMovieResource passes getResources().openRawResource(movieResId) straight into Movie.decodeStream and drops the reference. Nothing closes that InputStream, so it stays open until garbage collection gets to it, if it ever does. StrictMode's unclosed-resource check would probably flag it, and repeated calls leak handles. Movie.decodeStream reads everything it needs while decoding. I'm assuming it doesn't hold onto the stream afterwards, so closing the stream right after decoding should be fine.

I'll keep the stream in a local variable and close it in a finally block, so it gets closed even if decoding throws. close() can throw IOException, which this method doesn't declare, so I catch it and ignore it. A failed close here isn't worth surfacing. I considered try-with-resources, which would be cleaner, but it needs API 19. I don't know the project's minSdk, so try/finally is the safer choice. The rest of the method stays the same: reset mMovieStart, then requestLayout and invalidate. A test should check that the stream is closed after a successful decode and also when decodeStream throws, and that mMovie is still set and renders as before.